The temperature screen's message handler and every place that posts to it use bare numbers for message types and state codes: 1, 2, 3, 5, 6, 7 and 10 for the message kind, and 18 to 26 for the device-state detail. Reading or changing this flow means cross-referencing other classes by hand, and a wrong number would quietly route a message to the wrong branch. The handler, the posting sites and the comments should use the project's existing shared names for these codes. Behaviour must stay exactly the same.

Today the activity's mHandler switches on msg.what with literals. 1 means the connection state changed, 2 means a device work state arrived, 3 means a trend widget is ready, 5 means an upload succeeded, 6 means a record changed, 7 means a trend widget should update, and 10 means a test condition was chosen. Inside case 2, msg.arg1 picks among 18, 19, 20, 21, 23, 25 and 26. The senders use the same bare numbers: the UART callback posts obtainMessage(2, 18, -1) on each step change, (2, 20, -1) after a result and (2, 26, -1) after a failure. The upload listener sets what to 5, the record-change listener posts 6, onCursorGrab posts 7, and the condition dialog posts 10. The comments repeat the numbers too, such as "Message 26 then makes updateView show the error."

The problem is readability and drift, not wrong behaviour. These codes come from a shared vocabulary. MainActivity already holds MESSAGE_CONNECT_STATE, MESSAGE_WORK_STATE, MESSAGE_TRENDWIDGET_READY, RECORD_UPLOAD_SUCC_HANDLE, RECORD_CHANGE_HANDLE_MSG, MESSAG_UPDATE_TRENDWIDGET and MESSAGE_TESTCONDITION_SELECTED. UartHandleService holds the EXTRA_* codes: EXTRA_STATE_CHANGE, EXTRA_ACTIVITY_EXIT, EXTRA_MEASURE_RESULT, EXTRA_DEVICE_FOUND, EXTRA_DEVICE_LOST, EXTRA_MEASURE_INSTANTANEOUS and EXTRA_MEASURE_TESTFAIL. Because the service and other screens post into this handler, the numbers here have to match theirs, and literals hide that link.

I'll reference the existing constants rather than declare private copies in this activity. A local copy would keep the duplication and could fall out of step with the real senders. Switch labels need compile-time constants, so I still need to check that each referenced field is a static final int initialised with a literal, and that each value equals the number it replaces. The mapping has to be one to one: 5 to RECORD_UPLOAD_SUCC_HANDLE, 23 to EXTRA_DEVICE_LOST, and so on. I also need to confirm that none of the substituted constants share a value within the same switch, which would be a duplicate-label compile error. The MESSAG_ spelling is odd, but it is the existing field name, so I use it as it is.

I'm keeping the scope deliberately narrow. The inner switch on mConnectService.getState() still uses plain 1 and similar values, and the checks msg.arg2 == 4 stay numeric. I am updating the nearby comment to say MEDICARE_DEVICE_TYPE_TEMP, so I should confirm that constant really equals 4. Otherwise the comment becomes misleading. Whether to name those values too can come later. The "18 bytes are copied" comment concerns a buffer length, not a message code, so it stays. Comments that cite message or step numbers get reworded to the constant names, such as "updateView here reaches STATUS_WORKCOMPLETE," so they don't contradict the code.

Every sender in this file needs the same treatment: the three step-change posts, the result post, the test-fail post, onSuccessed's msg.what, onChanged, onCursorGrab and the dialog's final post. If I miss one, the code still works, because the values are identical. But it leaves exactly the inconsistency this cleanup is meant to remove, so I'll search the file for remaining obtainMessage calls and what assignments with literal arguments.

For verification, the compiled behaviour should be identical. A useful test asserts that each constant equals its former literal, which pins the mapping. A handler-level test posts MESSAGE_WORK_STATE with each EXTRA_* arg1 and checks the branch taken. EXTRA_DEVICE_LOST should set mHandleStep to STATUS_IDLE whatever arg2 is, and EXTRA_MEASURE_RESULT should call updateView and then open the condition dialog. MESSAGE_TESTCONDITION_SELECTED should take the trend reload path when mTMPTrend.isReady().